EventTracker depends on two utility classes whose names are unclear, k0 and v0. Nobody can tell from reading it what they do. Key sanitizing and debug logging should call the readable utility library the rest of the project is moving to. The behaviour should stay the same, so the tracker is easier to maintain and matches the other classes.

Right now sanitizeKey hands the key to v0.b with the pattern [^a-zA-Z0-9_] and "_" as the replacement. By that contract it should swap every character outside that set for an underscore, since Firebase allows only that set in event and parameter names. The logging after logEvent goes through k0.d0 with the tag "fireBaseUtils" and two message parts. The names are unclear, so I match them by how they are used. In the other classes being converted, k0.d0 is replaced with LogUtils.dTag. The replace-all with regex, input and replacement maps onto RegexUtils.getReplaceAll.

I'm swapping the two imports and the two call sites, and I'm not writing a hand-rolled String.replaceAll. That keeps this file consistent with the sibling classes making the same move. A test should pin down that sanitizeKey still maps characters such as spaces or dashes to "_" and leaves alphanumerics and underscores unchanged. It should also check that an all-valid key comes back the same.